In the chat message adapter, the bind method names its position parameter `i1`. That name says nothing about what it holds. Yet the value is used all through binding: to fetch the message, tag the item view for click handlers, decide time visibility, mark the last sent message as read, and pick the view type. Rename the parameter to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `bindData(CommonViewHolder, int i1)` uses `i1` as the adapter position in several places. It looks up the message through `presenter.getMessage`. It stores the position on `itemView` under the `R.id.iv_avatar` tag, which the click handlers read. It calls `presenter.shouldShowTime` and compares against `presenter.getLastSentIndex()` to show the already-read label. It also passes the value to `getItemViewType`. A reader has to trace those uses to learn that `i1` is the position, and that is the only problem. The logic itself is fine.

I'll rename the parameter to `position`, which is what it means and matches the usual RecyclerView naming. Since this is an overriding method in a subclass of `ChatMessageAdapter`, renaming the parameter does not change the signature. Callers and the base class are unaffected, so nothing else has to change for this method. I'll replace every use of the old name so that none are left over. The tag key, the comparisons and the early return on a null message all stay exactly as they are.

There are no edge cases beyond making sure the rename is complete. The code should compile, and anything that reads the avatar tag later should still get the same integer. No new test is really needed. Any existing binding or UI tests should keep passing unchanged, which would confirm that the change preserves behaviour.